The vehicle-data callback filters vehicles through a local variable, `discoverMe`, whose name says nothing about what it holds. The filter should name `EnumLocationKind.EXPECTED_PICKUP` directly so its intent reads at a glance. Which vehicles are kept must not change.

Today `VehicleDataCallback` clears the activity's vehicles and unavailable-group locations. It then assigns `EnumLocationKind.EXPECTED_PICKUP` to a local called `discoverMe` and filters `mapVehiclesResponse.data`. The filter keeps entries that have an id and location details, unless the location kind equals `discoverMe` and there is no `parkingId`. The comment above it already says "except EXPECTED_PICKUP ones", but a reader has to jump to the local to link the comment to the code. The name is unclear and the local serves no purpose beyond that single comparison, so I inline the enum constant into the condition and drop the variable. I prefer this to giving the local a better name, because the enum constant already describes itself.

The behaviour stays identical. The condition is the same apart from naming the constant directly, including the null-safe access on `locationDetails`. A test should check that an EXPECTED_PICKUP vehicle with a null `parkingId` is dropped, and that one with a `parkingId` is kept. It should also confirm that vehicles of other kinds with a null `parkingId` are kept, and that a null id or null location details still drops the vehicle. Alongside this I tidy naming in `StationBasedMapDashboardActivity`: `lat`/`lng` replace the confusing `latLng`/`lngLng`, the marker-clearing loops reuse the local `marker`, and the unused `Serializable` import goes.